The Study tab breaks when its view is rebuilt. If the system recreates the home screen, the Study pages come back blank. If the tab's view is detached and attached again, the pager and the title indicator both gain duplicate entries. The four pages (综合, 推荐 and the other two) should reappear intact, still paired with their four titles, with 推荐 selected as before. The "jump" result should keep working.

StudyFragment builds its four page fragments in view setup. It appends them to the `fragments` list, hands the pages to a MyFragmentPagerAdapter that runs on the activity's support fragment manager, then appends the titles to `mTitleDataList`. The pages are nested inside this fragment, so the activity's manager is the wrong owner. After recreation it restores the pages on its own terms, and our newly created instances probably never get views. The two lists are fields and are never cleared, so each pass through view setup appends another set of four pages and titles. That inflates the adapter count and the tab indicator. I'll pass `getChildFragmentManager()` to the adapter and clear both lists before filling them. I'm resetting the lists rather than guarding with "only add if empty" because the page instances are created fresh each time and must match what the adapter holds.

Moving the pages to the child manager also moves the "jump" listener. The pages' parent manager becomes the child manager, so senders calling `getParentFragmentManager()` will deliver there. The listener must go on `getChildFragmentManager()`, keeping `this` as lifecycle owner. Any page or sender that sets the "jump" result still needs a look. Test helpers that search only the activity's fragments must also descend into child managers. Tests should cover recreation showing the pager on item 1 with its pages present, a detach/attach keeping exactly four tabs, and a "jump" result with no position sent on the child manager landing on item 0.